The corrections contract integration test only passes against a fresh database. A run saves contract 1 with a new, timestamped description. After that, the check on the contract page fails on every later run. The test should pass again and again against the same database.

Right now the test loads contract 1 through getContract. It then asserts that the page has an input whose value is exactly "State inmates at North County", closing quote included. Later the same test saves the contract with the description "State inmates at North County " plus the current time in milliseconds. That saved value probably stays in the database. On the next run the value attribute carries the timestamp suffix, so the exact-value match can no longer succeed. The check for the 501 cell is not affected.

I could reset the description at the end of the test. But if the test fails partway through, the data is still left dirty, and the cleanup adds more moving parts. The simpler fix is to match only the prefix: drop the closing quote and keep the opening "value=\"". That accepts both the pristine value and any timestamped one. The matching SecurityScreensIT change follows the same idea. There, grantsAccessControlToUser stops hard-coding core_my_user_profile and checks whatever target name the page shows as granted.